The data history screen ("Storici e grafici") no longer lines up with the shared UI components and its view model. Its calls to the main container, the time-filter picker and the single-date and date-range pickers use argument names those components do not declare. Its filter, date, range and export callbacks point at view-model functions under names that are not there. The screen needs to match the current component and view-model APIs so the project builds. The wide and narrow layouts, the filter picker and the export action must keep behaving exactly as they do now.

DataScreen wraps everything in SpritzMainContainer and branches on windowSizeClass. WindowSizeClass.Expanded gets DataScreenWebContent. A null class or any other value falls through to DataScreenMobileContent. Both content variants render a CustomPicker for the time filter. They render a CustomSingleDatePicker only when the filter is DAILY, and a CustomDateRangePicker for the custom range. The callbacks are wired through method references on the view model. Right now the container is called with names like isExpandedWeb, item, pageTitle, cardTitle, showCard, cardContent and onMenuItemClick. The pickers get selectedValue, label, onClick, accentColor, labelColor and state. The view-model references are selectFilter, selectDailyDate, selectCustomRange and exportSensor.

The shared components now declare a single set of names. SpritzMainContainer takes isWeb, menuItem, title, subtitle, descriptionTitle, descriptionSubtitle, showButton, content and onClickItem. LcaScreen and DeviceTestScreen are being moved onto exactly those names too. Each screen had drifted into its own vocabulary for the same container (isWide, isExpanded, quote, topbarContent and so on), so none of them agree with the declaration. The view model probably exposes onFilterSelected, onDailyDateSelected and onCustomRangeSelected. DashboardViewModel declares functions with those names, a Long for the daily date and two Longs for the range, and I'll confirm that DataScreen's viewModel is that type. I also expect an exportData function that the export buttons should reference, but I still need to check its signature against what onExport expects.

The fix is to rename arguments at the call sites and nothing else. Other ways to make the build pass are possible, such as adding overloads or aliases on the components or view model that accept the old names. But that would keep several vocabularies alive for one component, which is the drift that caused this. The other screens are converging on one set of names, so DataScreen should follow. The picker mapping is mostly mechanical: selectedValue becomes value, label becomes placeholder, onClick becomes onTrailingIconClick, accentColor becomes containerColor and labelColor becomes iconColor. For the date pickers, state becomes datePickerState or dateRangePickerState, and both click callbacks become onClick. The values passed stay identical: the filter title, the "Ultim'ora" placeholder, mainOrange, White, and the lambdas that set showStartPicker or showRangePicker.

There is one subtle point. The container call ends with a positional true after the named onClickItem. Kotlin only accepts a positional argument after named ones when every preceding argument sits in its declared position. So my renamed arguments have to keep the same order, with onClickItem directly before that trailing boolean. DeviceTestScreen relies on the same ordering, since it passes showButton positionally as false. LcaScreen drops its trailing boolean entirely, which suggests that last parameter has a default. I'll keep DataScreen's true, because I don't want to change behaviour here.

The layout branching must not move. Expanded selects the web content, and every other value, including null, selects mobile. rememberWindowSizeClass puts the Expanded threshold at 840dp. The comment about the DAILY date control's state living above the branch also has to stay true: only the argument names on CustomSingleDatePicker change, not where datePickerState is remembered. filterForTitle still maps the picker's string back to a DataFilter before calling onFilterSelected. The other call sites of these pickers and the remaining screens that use SpritzMainContainer probably need the same renames, and I'll check them.

For tests, compilation of the screens is the first gate. Beyond that, a check should pin down that choosing a filter in the picker updates uiState.selectedFilter and persists it through the preference repository. Choosing a daily date or a custom range should land as Instants in selectedDate, or in customFrom and customTo. The width mapping should hold too: below 600dp gives Compact, below 840dp gives Medium, and Expanded otherwise, with only Expanded rendering the web content.